Every place that reads or writes app settings casts the store's sharedPreferences field to SharedPreferences before using it. This is noisy and repeated across many classes. The field should be used directly as preferences everywhere, with unused imports cleaned up and no change in behaviour.

In ActivityAction.invoke, the target is treated as a MainActivity. The code reaches activity.viewModel.settings.store.sharedPreferences and casts it to SharedPreferences before calling edit() and setting "location_permission_declared" to true. After that it requests location permissions when kind is 1. The cast only makes sense if the holder declares the field with a looser type. Probably the field is now, or is being made, typed as SharedPreferences. That is worth confirming in the store and PreferencesHolder classes before relying on it.

Once the field is typed, I drop the cast here and the android.content.SharedPreferences import becomes unused, so it goes too. The same pattern appears in PermissionDialogContent, NotificationSwitchLambda, ResourceOwner, CalendarUtils, LambdaFunction and other callers, so those need the same edit. Where a local variable or an Editor still names the type, the import stays. Behaviour should not change: the same key is written with apply(). A test can check that invoking the action sets location_permission_declared to true and still triggers the permission request for kind 1.